The instructions screen in MenuCanvas fetches the key names for UP, DOWN, LEFT, RIGHT and FIRE on every repaint and then never uses them. This is dead work in the paint path, and it clutters the code. The screen should look exactly the same with that dead lookup gone.

In the instructions branch of MenuCanvas's paint code, five locals (key1 through key5) are filled from getKeyName(getKeyCode(...)) for UP, DOWN, LEFT, RIGHT and FIRE. None of them is read afterwards. The text that follows is fixed strings drawn with drawString, so deleting the five assignments changes nothing on screen. One caveat: getKeyCode can throw IllegalArgumentException on an invalid game action. These are all standard actions, so I don't expect that to matter, but I should keep it in mind.

The same cleanup is probably happening elsewhere, where unused locals and discarded calls are going away, including a matching run of key-name lookups in TextTable. I could instead wire the key names into the instruction text. That would change what users see, though, so I'll just delete the lookups. The check to pin down is that the instructions screen renders the same text at the same positions, with the same fonts, as it does now.